The object that holds the screen-content lambdas for the main activity is named MainActivityContent. That name reads like one more composable next to MainAppContent and the many "...Content" members it holds, so it is easy to mistake for a screen or a composable function. In fact it is a holder of pluggable slots: the root chain from insetsContent through navInitContent, plus one entry per navigation destination. Please give it a name that says it is a set of slots, and update every place that uses it. No screen, route or transition should behave differently.

Right now MainAppContent calls MainActivityContent.insetsContent(), and every composable destination registered in NavInit, from "home" and "PickColorPage" through "NsMainPage", forwards to a matching member of the same object, passing the AnimatedContentScope as this and the NavBackStackEntry as it. The object's own doc comment says the root chain runs insetsContent, then themeContent, then navHostContent, then navInitContent, and that navInitContent just calls NavInit(). So the object is plainly a table of swappable entry points, and the routing and transition setup all lives in NavInit.

The trouble is the name. Inside the function NavInit, a call such as MainActivityContent.homeContent(this, it) looks as though Content were the kind of thing being called, and the object name carries the same suffix as every member. Someone reading NavInit cannot easily tell the holder from the things it holds. Calling it MainActivitySlots says what it is: a fixed set of named slots that the activity fills in. Where the object is defined, the rename is a single line, and its members, including navInitContent, keep their names and their internal visibility.

I considered renaming the members as well, for example dropping the Content suffix, but that would touch far more call sites and would make names like homeContent less clear next to the route strings. I also considered keeping the old name alive through a typealias or a deprecated forwarding object so other callers could move over slowly. The members are internal, so outside users are probably few, and keeping two names around would defeat the goal of having one clear one. So I am doing a plain, complete rename with no alias.

Everything in this file moves together. That means the single call in MainAppContent and every destination body in NavInit, including the routes with arguments such as "webViewNoAppbar/{url}" and the one taking os and mac as path segments. The route strings, argument lists, enterTransition, exitTransition, popEnterTransition and popExitTransition settings all stay exactly as they are. The comments about url encoding and about the required os and mac segments stay too, since their meaning does not change. The file that defines the object is being moved to match the new name. Beyond that, I still need to search the project for any other reference to MainActivityContent, such as tests, previews or code that reassigns slots. Kotlin will refuse to build if I miss one, so the compiler acts as the first check.

There is one edge case. Some code may refer to the object in a way the compiler does not check, for example a KDoc link or a string used for reflection or logging. A text search for the old name covers those. The doc comment on the object itself speaks of the root chain and the shared instance, not the old name, so it can stay as written.

As for tests, the main thing to hold steady is that behaviour does not change. A test that launches MainAppContent and moves between a few destinations, say "home", "LoginScreen" and one route with arguments, should show the same screens as before. Any existing test that sets or reads a slot should be updated to the new name and should still pass unchanged otherwise. Finally, a project-wide search for MainActivityContent should come back empty.